When OutActivity tears down, it releases its providers and listeners, but the sales order, sales order line and item warehouse caches keep their callbacks into the activity. This probably leaks the activity or fires callbacks after destruction. Teardown should fully detach the caches.

The teardown block in OutActivity already detaches listeners from _salesOrderLineProvider and _productProvider and then nulls the providers, listeners, adapter and list view hooks. The three cache fields, _salesOrderCache, _salesOrderLineCache and _itemWarehouseCache, are left untouched, so whatever callback they hold probably still points back at the activity. That can keep the destroyed activity reachable, or deliver results into a dead UI.

I'll follow the existing pattern in this method. For each cache I call removeCallBack() behind a null check, because a cache may never have been created. Then I null the three fields next to the other cleared references. I'm not adding a new cleanup path; keeping it in this same block keeps the ordering (detach first, then drop the reference) the same as for the providers. I still need to confirm what removeCallBack does on each cache type. A test should destroy the activity and check that each cache no longer holds a callback and that the fields are null.